The binder proxy that makes the attach, detach, config and preview calls only accepts and returns the project's own wrapper types. Code built on Play services' dynamic-object API cannot hand its object wrappers to these calls or use what comes back without converting each time. The four methods should accept and return Play services' IObjectWrapper directly. The wire behaviour must stay exactly as it is: the same transaction codes and the same argument order, because the service reads arguments in that order. Null wrappers must keep working.

Today ServiceProxy has four calls: attachView, detachView, setConfig and bindPreview. Each takes an ObjectWrapperStub and returns a WrappedObject. Each builds a request with newRequest and writes the wrapper's binder through ParcelHelper.writeBinderObject, then the string and the remaining primitives. It sends the request under code 2, 4, 7 or 8. Finally it turns the reply's strong binder back into an interface with ObjectWrapperStub.asInterface and recycles the reply. bindPreview writes a second wrapper after the int. The class comment stresses that the other side reads arguments in this same fixed order.

The problem is the types, not the protocol. Callers that work with Play services objects hold com.google.android.gms.dynamic.IObjectWrapper. They cannot pass one where an ObjectWrapperStub is expected, and a WrappedObject result is not something the Play services unwrapping code accepts. I could keep the local types and add adapters at each call site. That spreads conversion code around and keeps two parallel wrapper hierarchies alive. The proxy already sits on a base class built on Play services' own proxy base. So the clean fix is to use IObjectWrapper throughout the signatures and decode replies with IObjectWrapper.Stub.asInterface.

Serialisation must not move. I will leave every write call and its position alone, along with each transaction code and the point where the reply is recycled, which is after the binder has been read. Only parameter types, return types and the asInterface call change. For null handling, writing a null wrapper should put a null binder in the parcel, and asInterface on a null binder should return null, so a service that returns nothing yields null rather than throwing. I expect IObjectWrapper.Stub.asInterface to return the local object when the binder lives in the same process. That still needs a look, but it is standard stub behaviour.

Other code has to follow. ParcelHelper.writeBinderObject has to accept an IInterface in general, writing its asBinder or null, because IObjectWrapper is not an ObjectWrapperStub. I also need to check its current signature and add that form. Every caller of these four methods has to be updated to pass and receive IObjectWrapper. Once nothing else uses ObjectWrapperStub or WrappedObject, those types can probably go, but I will check their other users first.

A test should use a fake binder that records the transaction. For each method it should check the code, then read the parcel back in order: interface token, binder, string, and then the int, or the boolean-as-int and the long for setConfig. For bindPreview it should confirm there are two binders, first wrapper then wrapper2. It should also cover a null wrapper argument, a null reply binder, and a reply binder that is correctly wrapped as an IObjectWrapper.